In the temporary-service booking flow, the selected city and district are stored in fields named `province` and `city`. The picker for cities writes into `province`, and the district picker writes into `city`. This mislabeling is confusing and error-prone. The field names should match the city and district choices the user actually makes, with behaviour unchanged.

Right now `onCitySelected` stores `model.cities.get(position)` in `model.province`. If that entry differs from the one already stored, it clears `model.city` and blanks the country text. `onCountryClick` and `onCountrySelected` then read `province.children` and store the chosen child in `model.city`. The logic works, but the names are one level off. The list is `cities` and the UI calls the first choice a city ("请选择城市"). Anyone reading `model.city` would expect the city, not the district.

I'm going to rename the model fields to `city` and `district` rather than only adjusting comments. The model also uses them when it joins the address string and in its validation messages, so the model file has to change in step. The join order stays city title, district title, address. The validation order and message texts stay the same. The reset-on-change edge case is still the one to pin down in a test: choosing a different city must clear `district` and the country text, while re-selecting the same entry must keep the district. The submitted address string should also be unchanged.